The view-layer API that layout boxes are built on is being renamed to clearer, model/view-oriented names. Child access becomes getChildAt, the owning model becomes getModel, the parent box becomes getParent, and point-to-position lookup becomes viewToModel. AnchorBox, the box that draws anchored objects such as shapes, group frames and stamps, still calls the old names, so it no longer builds against the renamed base types. It needs to follow the new API. Its painting, hit testing, z-ordering and text-wrap behaviour must stay exactly as they are.

AnchorBox reaches into its base classes in several places. It uses getChild(i) to walk children when describing itself and when painting. It uses getOwner() to get the PageSection it represents and check whether that is an Anchor. It uses getParentBox() to get the parent's inset rectangle for preset shapes. It overrides hitTest(x, y, word) to answer point queries. The base view types now expose these as getChildAt, getModel, getParent and viewToModel. The Block interface already declares viewToModel and getModel, and sibling boxes such as CharSpanRun and the new LineView already override viewToModel and call getParent and getChildAt. AnchorBox is one of the stragglers.

The fix is a straight rename at each call site, with no logic changes. I could instead keep thin compatibility aliases on the base classes so AnchorBox keeps compiling. That would leave two names for the same concept and invite drift, and the rest of the tree is already moving to the new vocabulary. So I update this file directly.

The one place where a rename is more than cosmetic is the override. If hitTest stays while the interface method is viewToModel, @Override stops compiling. Worse, if some old hitTest survived in a base class, the anchor's own logic would quietly stop being dispatched. Renaming it to viewToModel keeps the current contract. It creates a WPPosition when the argument is null, stamps getStartPos(), marks the result invalid, and branches on whether the model is an Anchor. I keep the local variable typed as PageSection, since that is what getModel returns.

Everything else keeps its behaviour. Painting still dispatches on the anchor kind. A GroupFrameElement gets its own path, including the red ellipse with the "待复核印章" label drawn in the document's 宋体 font, now looked up through getModel().getDocument(). A preset shape is drawn into the inset rectangle, with getParent().getRectAfterInset() as the second bound. Any other shape is cast to CompositeShape. The child loop still paints only RotatedText and TableView2 children. The z-order delta is still 2 for group frames and non-Anchor models, and otherwise follows the shape's line style. isTextWrapped is still true only for an Anchor whose placement wrap type is 7. The describe call on child Blocks stays as it is. Whether it should later line up with the new dumpTree on Block is worth a separate look, not part of this rename.

Edge cases mostly concern getParent(). The old getParentBox() presumably returned a box type that has getRectAfterInset. I need to check that getParent() returns a type that also has it, rather than some looser parent interface, or the preset-shape path will need a cast. The same check applies to getChildAt: the describe loop casts its result to Block, and paint calls paint on it directly. Other callers of AnchorBox.hitTest elsewhere in the project probably need updating too, so I will search for them.

For tests, the main point is that behaviour is unchanged. A viewToModel query on an anchor box should return an invalid position whose timestamp equals the box's start position. isTextWrapped should return true for wrap type 7 and false for other types and for non-Anchor models. Painting a box with mixed children should paint only the RotatedText and TableView2 ones. A preset shape should still receive the parent's inset rectangle as its bound.